The click handling for our list rows reads each view holder's position through a method called `b()`. It is unclear what that call returns, and that matters: most handlers check the value against one adapter's own list, or against -1, before looking up an item. If `b()` gives a position counted across the whole RecyclerView rather than within the holder's own adapter, a click can open the wrong match, transaction or prize, or none. Click handlers should use the holder's position within the adapter that bound it, under its standard name, so the intent is clear and the lookups line up.

`ClickDispatcher` routes clicks for several row types: home list entries, banners, match rows, checkable rows, five transaction view holder types and prize rows. Each branch first asks the holder for its position through `b()`. Most then check that value. Many require `pos >= 0 && pos < size`, where size comes from the owning adapter's list. The checkable and prize branches only test `!= -1`. After the check, the branch reads the position a second time; most use that second read to index a list, but the checkable branch only checks the host's group. The banner branch is different: it wraps the position with a modulo over the real item count.

The problem is that `b()` says nothing about which position it returns. The comments state the intent plainly: the position is "bounded by this adapter's own list", or bounded by `owner.items`. That intent only holds if the value is relative to the adapter that bound the holder. RecyclerView exposes exactly that as `bindingAdapterPosition`. The absolute position can differ once adapters are combined. I can't be sure what `b()` maps to, so I want every call site to name the property it depends on. The view holders here are probably plain RecyclerView holders, so the property should be available on all of them. I still need to confirm that for each type cast in these branches.

I could add a helper on a shared base holder and call it everywhere. But the existing property already says what it means, and a wrapper would only add another name to trace. I could also fold each second read into the first `pos` and drop the duplicate call. That would change the code's structure beyond the rename, so I'll keep both reads and only switch what they read. Since nothing runs between them, they should return the same value.

On edge cases: `bindingAdapterPosition` returns -1 (NO_POSITION) when the holder has no bound position, for example while an item is being removed. So the existing `>= 0` and `!= -1` checks keep doing their job unchanged. Of the branches that only test `!= -1`, the prize branch still relies on the list holding that index. The prize branch comment already says `get` throws otherwise, and I'm leaving that behaviour alone. In the banner branch, a -1 reaching the modulo would give a negative remainder. I should look at what that branch does with the value afterwards, but the rename doesn't change its handling. The home and match branches still read from the host fragment's view model list rather than the adapter's list, and they swallow exceptions. Those stay as they are.

The same `b()` call appears in `ClickHandler` for actions 16 and 17 on `PlayerViewHolder`, guarded by `!= -1`. Both need the same switch so no click path keeps the unclear call. I also need to search the project for other `.b()` calls on view holders, so nothing is left reading the old value.

A test should bind holders in an adapter placed after another adapter inside a combined adapter. It should then check that a click opens the item at the holder's own index, not its absolute one. It should also check that a holder with no position (-1) triggers no lookup or launch in the bounded and `!= -1` branches, that the transaction branches pass the right `TransactionModel` to `openDetails`, and that the player actions 16 and 17 still skip -1.